The certificate classes, AccessDescription among them, still use the old ASN.1 names: Asn1Codec, Asn1Tag, ObjectIdentifier and SecureEnvelope, along with their add/encodeTo methods. The rest of the certificate package is moving to the ASN1-prefixed vocabulary: ASN1Template, ASN1Tag, ASN1ObjectIdentifier and ASN1Sequence, with addElement and encode. AccessDescription should follow. Its public constructor, its getAccessMethod accessor and its public static decoder field should expose the new types. Its encoding should produce the same SEQUENCE of accessMethod then accessLocation as before. Without this, the package mixes two APIs for the same concepts and callers must convert between them.

AccessDescription is a PrimitiveEncodable that holds an ObjectIdentifier accessMethod and a GeneralName accessLocation. It publishes a static Asn1Codec decoder backed by OidQualifierDecoder. Its encodeTo override builds a SecureEnvelope, adds accessMethod and then accessLocation, and encodes the envelope under the caller's tag. Sibling classes in the same package (PolicyInformation, OtherName, PolicyQualifierInfo, QCStatement) are being moved to the ASN1-prefixed names at the same time. If this class kept the old ones, it would no longer line up with them. Its overridden method name would also stop matching PrimitiveEncodable, which presumably now declares encode rather than encodeTo. That needs a look to confirm.

I'm doing a straight rename rather than adding adapters between the two type families. The sibling classes take the same approach, and a wrapper would keep both vocabularies alive. The field type, the constructor parameter, the getter return type and the decoder's declared type all become ASN1ObjectIdentifier or ASN1Template. The Javadoc link moves to ASN1Template, and the encode override takes ASN1Tag. Inside encode I build an ASN1Sequence and call addElement for accessMethod, then for accessLocation, then encode with the same tag and stream. The order stays schema order. Both fields are always present, because the constructor rejects null, so nothing needs the optional-element call that PolicyInformation uses. The decoder still instantiates OidQualifierDecoder. That class presumably has to be typed as an ASN1Template, so it needs checking along with the other decoders.

Callers that build an AccessDescription or read getAccessMethod must now pass and receive ASN1ObjectIdentifier, so those call sites need updating too. The tests should cover three things. First, encode writes a SEQUENCE containing the OID followed by the GeneralName. Second, its output round-trips through decoder back to equal accessMethod and accessLocation. Third, the bytes match what the previous encoding produced for a known sample. The constructor's null rejection should still hold for both arguments.